After a driver clears the stored trouble codes, the home tab and the vehicle-condition page still report the faults from the last simple check. They do not show the state the clear left behind. A successful clear that reads "清除故障码成功" is then followed by a home tab and a condition page that still list, for example, three codes. The app contradicts itself, and drivers may think the clear failed. A clear made after the newest simple check should count as the vehicle's latest known state. The codes it left behind, usually none, should be what these screens read.

Today `getLastSimpleReport(UV_ID)` returns only the newest row with UVCR_TYPE 0 for the vehicle, through `findOne`. A clear of trouble codes is stored elsewhere, through `TroubleClearDatabaseAgent`, as a `USER_CLEAR_HISTORY` with a time (UCH_TIME) and a JSON result of what remained (UCH_AFTER). The last-report query never looks at it. So any screen that reads the last simple report probably keeps showing the pre-clear codes until a new check runs.

I want to fix this here rather than in each screen, so every caller sees the same answer. I fetch the clear history list for the vehicle and take its first entry, which I am assuming is the newest; the ordering still needs a look. If there is no clear, or it has no time, I return the report unchanged. The same holds when the report's time is not before the clear's time. Otherwise I build a `VehicleCheckReport` from the clear. I set U_ID from the clear history, UV_ID, and UVCR_TIME as the clear time. The DTC list comes from the codes parsed out of UCH_AFTER as a `USER_CLEAR_RESULT`, through `UVCR_DTC.toList`. If the parse yields null, I pass null for the codes. This also covers a vehicle with a clear but no stored check at all. I do not write a new check row, because the clear history is already the source of truth and a copy could drift from it.

The edge cases are a report with a null time, which is treated as older than the clear, and an unparsable UCH_AFTER. A test should clear three stored codes from the condition page, then reopen the home tab and expect "车况正常". Opening the condition page again should show a count of "0".